Event lng and lat values are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, 116.3974 comes out as "116,40" rather than "116.40". Coordinates should always use a dot, whatever the user's language settings are.

Today `lng` and `lat` on `Event` take the first and second values from `MMStatistics.LatLon()`. A zero counts as absent and leaves the field null. Any other value goes through `String.format("%.2f", it)`. That overload uses the default locale, so the decimal separator depends on the device. Under a German or French locale the string becomes "116,40", which breaks the documented "116.40" form. Whatever parses these strings downstream probably expects a dot.

The fix is to pass `Locale.US` explicitly into both format calls, which needs an import of `java.util.Locale`. I prefer this to a `DecimalFormat` or to replacing commas afterwards. It keeps the same rounding and shape, changes only the separator, and stays a one-token edit at each site. `Locale.ROOT` would also work, but `Locale.US` is the usual choice here. The zero check and null handling stay as they are.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and check that 116.3974 gives "116.40". It should also check that a zero coordinate still gives null. Other `String.format` calls elsewhere may have the same problem and still need a look.